The "my addresses" screen under account management for secure trade no longer builds against the current shared utilities. The list dialog, key/value pair and request-callback APIs it uses have changed, so its overrides and casts no longer line up. As a result, tapping an address can no longer reliably offer "Sil" and "Değiştir". Deleting or editing an address from that dialog, and loading the address and tax-office data, need to work again as before. This is how sellers keep their delivery and invoice addresses current.

Today, `onAddressClicked` remembers the tapped address in `selectedAddress`. It builds an immutable list of two `KeyValuePair<String, String>` entries, "deleteAddress"/"Sil" and "editAddress"/"Değiştir", and calls `BaseUiUtilities.showListDialog` with the tag "addressManagementActivityDialog" and the title "İşlemler". The answer is expected in an overridden `onDialogResult(String, Object)`. That method ignores a null result or a foreign tag, and casts the result back to a generic pair. Edit launches the edit screen with request code 46544. Delete sends `deleteAddress(selectedAddress.getId())` with a `DeleteAddressCallBack`. The three nested callbacks override `onSuccess` with a typed `Request<T>`.

The shared code has moved underneath this fragment. `KeyValuePair` is no longer generic; the same raw form appears in the publishing success screen, which reads `parameterPair.value` off an untyped pair. `BaseCallback` now exposes its success hook as `onSucceeded`, taking a raw `Request`. List-dialog results are now delivered through `ListDialogFragment.Listener` and its `onItemSelected2(String, Object)`, so the old `onDialogResult` override has nothing to override. `deleteAddress` now wants a `Long`, and `getId()` probably returns something else. I need to check its exact type, because `Long.valueOf` behaves differently on a string than on a primitive.

I will adapt this fragment to the current contracts rather than add wrapper types or a bridging base method that keeps the old names alive. Several other screens are being moved the same way, for example the publishing, success and classified-detail screens switching to their renamed model accessors. One more compatibility layer would just hide the mismatch. I keep every `@Override` annotation so the compiler proves each renamed method really hooks into the base class. Without it, a silently unused `onSuccess` would mean a delete that never shows its toast, or addresses that never load.

The concrete steps are these. The fragment also implements `ListDialogFragment.Listener`, and the dialog handler becomes `onItemSelected2` with the same tag and null guard. Pair construction and the cast drop their type arguments, and the delete call wraps the id in `Long.valueOf`. All three callbacks switch to `onSucceeded` with a raw `Request`. `DeleteAddressCallBack` still calls through to `super.onSucceeded` before showing "Adres bilginiz silindi." and reloading. `GetAddressCallback` still stores `fetchedAddresses` first, since tax-office fetching reads it. The tax-office callback still keys its map by the id it was built with.

For edge cases, a result with another tag or a null result must stay a no-op. If `getId()` turns out to be a string, a non-numeric value would throw inside `Long.valueOf`, so I want to confirm what the model holds. I also need to confirm that `showListDialog` now routes results to a host implementing the new listener. Otherwise the handler compiles but is never invoked.

Tests should pin down the following. Picking "Sil" issues `deleteAddress` with the selected address's id as a `Long`, and on success shows the toast and reloads. Picking "Değiştir" starts the edit screen with request code 46544 and the copied address. Null results and other tags change nothing. Each callback's `onSucceeded` is actually invoked by the base class: addresses get stored, and tax-office details land under the right id before the adapter refreshes.